The detail screen's layout code picks its alignments through opaque holder fields such as r5.c_2.e, r5.c_2.a, r5.c_2.m and r5.c_2.h. Nobody reading it can tell where the loader, the column content or the bottom recording area is anchored without tracing those fields. The same fields appear in the login, todo-card and shared helper code. I want every alignment in these screens spelled with the standard Compose Alignment names, so the intended placement reads directly from the code. Rendered layouts must stay exactly as they are today.

In DetailContentLambda the outer content declares centerAlignment from r5.c_2.e, and the root box builds its measure policy from r5.c_2.a. The column receives r5.c_2.m together with the x3.h_2.c arrangement. The record area, padded 80f at the bottom, gets its policy from r5.c_2.h. None of these names says where anything lands. The only clues are the local variable names, and one of those is misleading: horizontalCenter holds r5.c_2.m. Elsewhere in the codebase that same field is passed where a start alignment is expected, for example as startAlignment in DetailPaddingContent and as the inner column alignment in the login screen.

I will replace each field with the Compose constant it holds, using one mapping for the whole project:
- e is Center
- a is TopStart
- m is Start
- h is BottomCenter
- n is CenterHorizontally
- o is End
- b is TopCenter
- j is Top
- k is CenterVertically

I'm not renaming the fields inside r5.c_2 or adding local aliases. That would only move the indirection, and readers already know the Alignment constants. The mapping has to be identical in every file. One wrong entry would silently shift a layout, for example the record area jumping from bottom-center to somewhere else.

The horizontalCenter variable is the trap here. Its name suggests CenterHorizontally, but its value is m, so it becomes Alignment.Start. Substituting by the name would visibly move the column content. I'll keep the value and leave the local name as is for now; renaming it is a separate cleanup. I also need to confirm that the declared types still accept the new values. Assigning Alignment.Center and TopStart to variables typed r5.j implies r5.j is the Alignment type itself or something it conforms to, and that probably compiles, but it needs a look.

Comments that mention the field names need updating too. For example, the loader-box comment in DetailPaddingContent refers to r5.c_2.e and should name Center instead. A test or screenshot check should confirm four placements are unchanged in the detail screen:
- the loader stays centered while isLoading is true;
- the root box content is anchored top-start;
- column children stay start-aligned;
- the recording area sits bottom-center above its 80f padding.

The login counter should also stay end-aligned.